In this file the imports rename classes with aliases. DisplayMode is brought in as BoardMode, and ProLicencePurchaser as ProductsCallback. A reader then sees names in the code that match no real class, and searching for usages of the real types misses these spots. The code should use the real class names directly, with no change in behaviour.

Right now the menu click handler imports app.bingo.DisplayMode under the alias BoardMode. The `when` that cycles the modes is written with that name: BALL_BOARD → ONLY_BALL → ONLY_BOARD, and anything else falls back to BALL_BOARD. The store lookup builds its product callback as ProductsCallback, which is really app.licence.ProLicencePurchaser. Neither alias adds meaning. They hide which types are in play, so a search for DisplayMode or ProLicencePurchaser misses this file. The same aliasing pattern is being removed in the game screen content file alongside this one, so the work is a consistent cleanup rather than a one-off.

I am dropping the aliases and writing the real names at each use, not renaming the classes themselves. The classes are referenced elsewhere, and the aliases were only local. The comment about ordinal storage should name DisplayMode too, so it still points at the right enum. One thing I must keep as it is: the preference key string "BoardMode". It is persisted data, and renaming it would lose users' saved display mode. The order of the modes and the ordinal written to prefs also stay the same. There is no new logic, so a compile plus a quick check is enough. The check is that cycling modes still writes the same ordinals under the same key and that the product lookup still receives a ProLicencePurchaser.